Tapping a fast-entrance item whose URL no installed app can handle crashes the app. Instead of crashing, the user should be told that no app is available to open the link, so that a bad or unusual URL in the list does not take down the screen.

In FastFragment's item click handling, one branch builds an Intent with action "android.intent.action.VIEW", sets its data to the parsed URL from list.get(position).getUrl(), and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the URL, but nothing catches it, so the exception escapes the click listener and kills the process. I could check resolveActivity against the PackageManager before launching. That check probably needs package-visibility declarations on newer Android versions, though, or it may say nothing can open the link when something can.

Catching ActivityNotFoundException around startActivity avoids that. It reacts to exactly the failure that occurs. In the catch I show a toast through the project's ToastUtil, saying no app can open this link, and I update the comment to match. I need imports for ActivityNotFoundException and ToastUtil. A test should tap an entry whose URL has a scheme with no handler and confirm that the toast shows and the fragment survives. A normal http URL should still open as before.